FileManagerCallback's fifth callback role is typed against an unclear interface, o9.a_2, rather than a standard RxJava type. So an instance built for that role cannot be handed straight to an RxJava filter step. It should work there, like the class's existing Action and Consumer roles.

The class already plays five roles in one type: Action, com.criteo.publisher.s_2.a_2, SuccessContinuation, Consumer and o9.a_2. Each method casts v to whatever its role needs. The Action and Consumer roles already come from io.reactivex.rxjava3.functions, so the one odd role is the fifth. I swap o9.a_2 for the rxjava3 Predicate, in line with the move from SafeRunnable to Action in SubtitleDownloadHandler. I could instead wrap the instance in a lambda at each call site, but that leaves this role out of step with its siblings. It also adds throwaway adapters.

Predicate needs test(Object) to return a boolean and allows it to throw Throwable. The method that served o9.a_2 probably needs its name or signature changed to match, and its cast of v kept as it is. The interface count stays at five, so the class comment still holds. Any call sites that pass this object where o9.a_2 is expected still need a look. A test should check that an instance built for the filter role accepts and rejects items as before, and that the other four roles behave the same.